The city clock manager has off-by-one and rounding bugs. Asking for the city at index equal to the count, or replacing it, touches a slot past the last city. The selected index can clamp to one past the end. Fractional hour and month progress drop their fractions, so displays jump instead of moving smoothly.

Right now getCity and replaceCity accept any index up to and including cityCount, so index == cityCount passes the guard. getCity then returns whatever sits in cities at that slot, probably null or a stale entry, and replaceCity would write into it. clampIndex has the same flaw: it bounds currentIndex with Math.min(cityCount, ...), so the saved selection can point one past the last city. The fix is to compare with >= in the guards and clamp to cityCount - 1. In clampIndex the max(0, ...) has to be applied last, so that an empty list (cityCount 0) gives 0 and not -1. Separately, getHourFloat and getMonthProgress divide int by int, so minute / 60 and dayOfMonth / 30 truncate to zero almost always. Using float literals (60f, 30f) keeps the fractional part without changing any types.

Tests should check that getCity(cityCount) returns null and that replaceCity(cityCount, city) returns false. They should check that clampIndex keeps the index at most cityCount - 1 and at 0 when the list is empty. They should also check that 30 minutes gives x.5 from getHourFloat. Callers that relied on the old clamp value probably need a look.